The finish callback can fire too early. Any progress update whose first value happens to be 100 is treated as "done", even mid-download or before extraction ends. Only the real end-of-task signal should clear the downloading state and call onUpdateFinish.

Right now onProgressUpdate reads progress[0].first into curr and treats curr == 100 as completion. That value is shared with ordinary progress reports. The comment's example of 2048 of 8192 bytes giving 25 suggests that 100 is also a normal reading. So an update that reaches 100 during the transfer would set isDownloading to false and call onUpdateFinish before the code that logs destinationFile.getParent() sends its own (100, 100l) pair. The value 100 cannot tell "reached 100" apart from "finished".

I will keep one final Pair instance, finishPair, as a field. The completion path sends that instance, and onProgressUpdate compares by reference. Pair.equals would not help here, because a normal update of (100, 100) would still match by content; identity is what makes the instance a true sentinel. The failure pair (-1, -1) is unaffected. A test should check two things: a regular progress pair with first == 100 does not call onUpdateFinish or clear isDownloading, and passing finishPair to doProgress does.